Two calendar problems need fixing. First, when a copied week is pasted onto the last day of the month, the paste should still work. The last day should be filled, and the copied days that run past the month end should simply be dropped. The paste should not be refused or fail. Second, take a user whose 就労継続B (46) is the second service, for example someone who changes from 自立訓練(生活訓練) (42) to 46 partway through the month. Opening and then closing that user's 実績記録票 must not change the month's stored 施設外支援 delta. That form shows no 累計 field for the user, so there is nothing the user could have edited. Both cases need regression tests.

The paste path first. The user selects a range of day cells, `box.copy()` takes it, and `box.paste()` writes it starting at the selected cell and returns whether the paste succeeded. A seven-day block pasted so that it starts on the month's last day runs six days past the end of the table's day columns. Most likely the paste either checks that the whole block fits and returns false, or it indexes past the month and fails. I want it to clip: write every copied day that lands inside the month, skip the rest, and report success if at least that first day was written. This matches how a user reads the action. They picked a target day, and that day should change.

For the paste test, I'll enter a value on day 5 (column 5) and copy columns 5 through 11. Then I'll select the column for the last day, call `paste()` on the EDT, and check two things: it returned true, and the cell now shows "○". Doing the selection, copy and paste in a single `onEdt` block keeps the table state consistent.

The 実績記録票 case is subtler. The form only offers the 施設外支援 累計 field when 46 is the user's first service. Here 46 is `serviceSyuruiCode1`, starting on the 15th, so the field is absent. When the dialog closes, the code probably still writes a delta back, computed from a missing field (zero, or whatever an unset value becomes). That silently erases a delta that another screen or month set. The fix I want is that closing saves the delta only when the field was actually shown. The alternative would be to always show the field for any 46 service. I'd rather not do that: the current rule, that only the first service gets the field, is presumably deliberate, and changing it widens the form's meaning. Guarding the save is the smaller and safer change.

For the test, I'll add 42 to the office's `syuruis` and create a 42 user whose 46 starts on the 15th. I'll store a delta of 7 through `setSisetugaiSienDelta` for the fixture month, give the user two 実績 days (day columns 5 and 20), and open the form with "表示" in the last column. That call has to go through `invokeLater`, because the dialog is modal and would block `onEdt`. Then I'll wait for the dialog titled with the user's name, click 閉じる, and assert that `getSisetugaiSienDelta` still returns 7.

The edge cases I need to cover are a paste that starts earlier but still overruns the end, which should behave the same way, and a single-service 46 user, whose field is shown and whose save should keep working. The other tests in this batch touch user settings, calculation and CSV import. I still need to check that they don't depend on either behavior.